The challenge success screen can crash when the user leaves it early. After a challenge is created or edited, the screen waits about two seconds before navigating on. If the user presses back or the view is otherwise destroyed within that window, the delayed work still fires and touches a view lifecycle that no longer exists. The delayed navigation should be dropped cleanly once the screen's view is gone, and the view binding should be released too.

Right now ChallengeSuccessFragment creates an anonymous Timer and schedules a TimerTask that runs after DEFAULT_WAITING_SUCCESS_TIME on the Timer's own thread. In the create-challenge branch it calls viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main) to navigate. Nothing keeps a reference to that Timer, so it can never be cancelled. If the view is destroyed before the task runs, the viewLifecycleOwner getter throws because the view lifecycle owner is already gone. The fragment also never clears binding, which probably keeps the view hierarchy alive after the view is destroyed.

I'll store the Timer in a successTimer field. I cancel any previous one before scheduling, so a second trigger doesn't leave an orphan timer. I'll also add onDestroyView to cancel the timer, null it, and clear binding. Cancelling isn't enough on its own: the task may already be running on the timer thread when onDestroyView happens. So inside the task I switch to viewLifecycleOwnerLiveData.value with a safe call. It returns null instead of throwing, and the launch is simply skipped. The other branches in the when block, such as the discarded-edit close, still need a look for similar lifecycle access. A test should destroy the fragment before the delay ends and check that there is no crash and no navigation. It should also check that navigation still happens when the screen stays visible.